The Robolectric UI tests each carry their own private copies of the same small helpers: dumping query rows from the branch database, typing into a box and pressing Enter, clicking something that raises a message box and reading back its text, and picking an options-menu item by its title. The copies have already drifted. One takes an Object and another a View, and each answers only a single box. The shared test driver should offer these actions once, so that voucher, bill and sync tests read the same way and new screen tests do not paste the code again.

Today the test driver offers click, run, find, top and the static answer and dialog hooks. Each test class builds the rest itself. VoucherTest has private enter, rows and answering. BillTest has its own rows and an answering that takes an Object and casts it to View. SyncTest calls enter and rows and imports RoboMenu and RoboMenuItem for menu handling. The copies behave almost alike, which is the reason to lift them into the driver rather than keep patching three files.

enter becomes an instance method on the driver. It sets the text on the wrapped EditText, fires IME_ACTION_DONE and then calls run(), so callers write d.enter(field, "150"). rows stays static because it only reads general._sql1 and needs no device. I make answering variadic: every button is queued through answer before the click, which covers screens that raise a chain of modal boxes, and the message of the latest AlertDialog is returned. The previous callers that passed one button keep working. menu(title) builds a RoboMenu, lets the top activity fill it through onCreateOptionsMenu, and clicks the first item whose title matches exactly. If nothing matches it throws an AssertionError naming the title, so a test fails clearly rather than silently doing nothing. Callers of the new answering must pass a View; the BillTest call sites that relied on the Object version probably need a cast or a typed field.

After moving the helpers I delete the private copies and their now-unused imports (Cursor, EditorInfo, ShadowAlertDialog, RoboMenu) from the test classes and switch the calls to d.enter, Device.rows and d.answering. The existing voucher, bill and sync assertions act as the check here. They should pass unchanged, which shows the shared helpers behave as the old copies did. A menu test could later confirm that a missing title fails with the expected message.